Primitive serializers build their descriptors in several inconsistent ways. They use different descriptor helpers and kinds that are specific to this project: StringKind, BooleanKind, NullValue for Double, ShortDescriptor and others. The descriptor should report the standard kotlinx.serialization primitive kinds, so formats recognise strings, booleans, numbers and unsigned inline values correctly. It should also fully satisfy the SerialDescriptor interface.

PrimitiveDescriptor currently stores a PrimitiveDescriptorKind, and its getKind returns a DescriptorKind. Neither is the library's SerialKind hierarchy. Formats that switch on PrimitiveKind.STRING, INT and the like probably never match these descriptors. Meanwhile the serializers go through PrimitiveSerialDescriptor, newDescriptor, CoroutineUtils.createDescriptor and similar helpers, and they pass odd kind values. The Double one passes NullValue.instance, which is clearly wrong. I'll make the field and constructor take kotlinx's PrimitiveKind and have getKind return SerialKind. This beats keeping the local kind enum and mapping it, because no translation layer can drift.

The class describes a value with no elements. So every element accessor throws through throwNoElements followed by throw null. isElementOptional is missing, and I'll add it with the same throwing behaviour. Each serializer then constructs PrimitiveDescriptor directly. The Java serializers use PrimitiveKind.X.INSTANCE. The Kotlin ones for UShort, UInt and ULong pass PrimitiveKind.SHORT, INT and LONG. Tests should check that each serializer's descriptor reports the expected serial name and PrimitiveKind. They should also check that elementsCount is zero and that the element accessors, isElementOptional included, throw.